Compose UI code across the project starts layouts from an empty modifier written as `androidx.compose.ui.m_2.a`. That name is unclear and hides that it is the standard empty Modifier. Every one of these references, in the ad views and in the alarm and navigation screens, should say plainly that it is the empty Modifier, so the code reads like normal Compose and is easier to maintain.

In NativeAdViews, both layout blocks build their node from an `emptyModifier` taken from `m_2.a`. That value is then passed to `k_2.c` together with the composer to get the materialized modifier. The same `m_2.a` value is used this way in many other composables. The Java `TimeRangeSection` assigns it to a variable typed `Modifier`, so it is probably the empty `Modifier.Companion` under an unclear name. The cause is naming only: the type is used through an alias nobody can read at a glance. I will switch the import to `androidx.compose.ui.Modifier` and refer to `Modifier.Companion`, rather than keep `m_2` and add a comment, so the code matches standard Compose usage.

Behaviour should stay the same as long as `m_2.a` really is that companion instance. I still need to confirm that `Modifier.Companion` resolves to the same object and still satisfies the parameter types of `k_2.c`, `d0_2.d` and the others. Every other file that uses `m_2.a`, in Kotlin and in Java (such as `LazyItemContent`, which declares the type explicitly), needs the same rename so that nothing still depends on the old name. No new logic comes in, so a build check plus an existing UI test of the ad view layout should be enough to show the composition is unchanged.